Tests that need "the other phone" each build their own RTM client by hand. Chat tests keep one in their base class, the matching test logs in an admin client inside try/finally, and the incoming-call test has its own caller client. Each copy logs out, or doesn't, in its own way. Tests should get another logged-in user's phone, or the admins' phone, in one line. It should record what that phone receives and be closed automatically when the test ends.

Today the shared test base, AppTest, only knows the host and the backend. Its @After method, forgetInstall, finishes the host's activities and then resets the singleton helpers. Every subclass that talks to a second device calls RtmClient.createInstance against host.app() and logs in with the user's ConnectyCube id. It keeps its own list of received texts and has to remember to log out: ChatTestBase has a separate @After, and the matching test wraps itself in try/finally. The admin case is just the same thing with id 1, hard-coded as "1". I'm moving all of that into a Peer class in the tools package, which also handles calls. The base class will hand out peers through peer(user) and admin(), and it will track them in a list so forgetInstall closes every one right after host.finishAll().

Putting the cleanup in the base class, rather than in each test base, means no test can leak a logged-in client into the next one. Placing it before the helpers are reset keeps closing ahead of that teardown. The admin helper builds a bare User with only its ConnectyCube id set to 1, since that is all the peer needs to log in. After this, ChatTestBase drops its peerRtm, peerGot and logout hook. The matching and incoming-call tests switch to admin() and peer(). Their assertions read each peer's messages() instead of their hand-kept lists.